The question-and-answer dialog no longer compiles against the current signatures of the code it uses. Those signatures have changed elsewhere in the project: the request callback's success value, the bitmap cache that the view-to-bitmap helper takes, and the type of the application's user id. Make the dialog build again against these signatures. Loading questions, capturing the list as a bitmap, and looking up the share app's version must behave exactly as they do today. A broken build blocks every other change in this module.

The dialog overrides `RequestCallback.onSuccess` twice. Once it takes a nullable `String?`, for the fire-and-forget `initQuestion` call. Once it takes a nullable `List<QuestionBean>?`, inside `getQuestionById` on the task executor. The callback base now declares the success parameter as non-null, so these overrides no longer match. I will change both to `String` and `List<QuestionBean>`. The `if (t != null)` guard in the list callback becomes redundant. It is harmless, though, and removing it would mean re-indenting the whole question-building block. I will leave it and accept the compiler warning.

For the bitmap capture, `ViewToBitmap.add` probably now expects an `LruCache` whose values are nullable bitmaps. Kotlin generics are invariant, so an `LruCache<String, Bitmap>` cannot be passed. I will declare the cache as `LruCache<String, Bitmap?>` at construction. I will not cast at the call site. The size stays at one eighth of the maximum heap in kilobytes.

`CPVDAppData.getAppInfo` wants a long user id, and `userId` on the application object is probably no longer a `Long`. Converting with `.toLong()` keeps the call working. I still need to check what type `userId` has now. If it is an `Int`, the conversion can't fail. If it is a `String`, `toLong()` throws on a non-numeric or empty id, and I would want to confirm that the id is always numeric there.

The main check is that the module compiles. Beyond that, a test should show that a successful `getQuestionById` response still produces the same question list, and that the share-app lookup still passes the same numeric id as before.